The player tests each register the device's decoders (H.264 video and AAC audio) by hand in their setup, and the block is copied word for word between PlayerControlsTest and PlayerScreensTest. Any other test that ends up playing media gets no decoders unless someone remembers to paste it in again. Every Robolectric test should start with the same decoder set, declared once in the shared test setup.

Today the @Before of PlayerControlsTest builds a video/avc 1920x1080 format and an audio/mp4a-latm 48000 Hz stereo format. For each one it adds a codec to ShadowMediaCodecList, named "c2." plus the MIME type, with color format 21 for the video codec only. It then starts TmdbServer and StreamHost and builds MainActivity. PlayerScreensTest carries the same loop. The TestApp application already runs for every Robolectric test and already does per-test setup such as starting TmdbServer. I am moving the registration into its onCreate, next to that setup, and updating its doc comment to say it registers the decoders. This is better than a shared helper each test has to call, because no test can forget it.

In this file the work is only removal. The loop goes, and so do the now-unused imports of MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList. The TmdbServer.start call and the rest of start stay as they are. Both player tests should still pass with their setup reduced to starting the stub servers. Tests that never play media probably do not care about having the extra codecs.